When the goods list is paged, the "has more" signal to the view is computed by comparing the current page number as text against the total page count. The page count is now an int, so the check needs to compare numbers. Reaching the final page should tell the view that nothing more follows.

Right now the case 1 branch in GoodsSelectorVM parses the response into a GoodsSelectorBean. It then checks whether pageNo, turned into a string, equals goodsSelectorBean.pages. Since pages becomes an int, that string equals would compare a String against a boxed Integer. That comparison is never true, so the view would always be told more pages follow and would keep asking for pages past the end. The fix is a plain numeric equality, pageNo == goodsSelectorBean.pages. I'm keeping equality rather than switching to >=, because that matches the existing intent.

The type change on the bean's pages field is probably part of the same work. I still need to check other places that read pages as a string. I also need to check how Gson handles a numeric or missing pages value, since a missing value would default to 0. A test should feed JSON where pages equals pageNo and expect false, then feed a case where pages is greater than pageNo and expect true.